Removing a trusted device from the account security screen does not work. The removal result is meant for a different view model than the one that owns the device list, so the action state and the list never update. Removal should report its status and drop the device.

Kind 0 of CallbackDispatcher handles the removal result. It casts its owner to TrustedDevicesViewModel, posts a ViewState carrying the removed id to removeDeviceState, and on SUCCESS reads trustedDevicesState through d(), filters the device out and writes the result back with k(). The device list and the action stream now live on AccountSecurityViewModel as pendingRequests and deviceActions, so that is probably the owner this callback receives. If so, the cast fails at the second line. The short names d() and k() are unclear, and the target state exposes getValue and setValue, so I use those.

I keep the behaviour otherwise as it is. A null id keeps every device, and other ids drop only the matching one. The state is re-posted even when the current state or its data is null. A non-success status only posts to deviceActions. Other AccountSecurityViewModel callbacks still need a check that they pass the right owner and kind. Tests should cover three things: a successful removal leaves exactly the remaining devices in pendingRequests, a failure posts only to deviceActions, and an empty state is re-emitted unchanged.